The constructor of BaseMessageItemHolder still casts most findViewById results explicitly, for example to SwipeMenuLayout, ImageView, TextView and DotView. Other lookups in the same constructor already skip the cast. These casts are redundant noise and trigger lint warnings. They should go so the view binding reads consistently, with no change in behaviour.

The constructor inflates msg_item_v2 and binds each child view from itemView. For swipeMenuLayout, icon, title, datetime, descName, descInfo and unreadCountText it wraps the lookup in an explicit cast. For markAsReadButton, deleteButton and unreadDot it does not. That mix suggests the project already compiles against a generic findViewById that infers the return type from the field it is assigned to. If so, the casts add nothing and the IDE flags them as redundant. I'll drop the casts and leave everything else alone: same IDs, same field assignments, same order, and the ScreenParams construction unchanged.

Type inference from the assignment target gives the same runtime check as the cast did. A mismatched ID would still fail with a ClassCastException, only the check happens at the assignment. So keeping the casts buys no safety. Since the uncast lines already compile here, no other file or build setting needs to change.

There is nothing new to test. Existing coverage that binds and renders a message item is enough, as long as each view still resolves to the expected type.